Two admin observation screens misbehave. First, the domain statistics detail page does not reliably list a top-level development domain that is added after the existing ones, so a new domain such as 劳动 can be missing from the statistics. Second, on the admin records page, choosing a semester that has no classes yet, such as a next term that is set up before its classes, leaves the pull-to-refresh spinner running and can keep showing the previous semester's records. The detail page should list every domain, with new ones in order after the others. An empty semester should show its label, stop refreshing and show an empty list.

Both faults come from the admin screens working with stale or missing inputs. On the domain detail page the list is probably built from a template model kept on the session rather than from the current template data. A domain added later, with devId 1 and parentId 0, then either does not appear or is dropped when the sub-domains are grouped under their parents. On the records page, picking a semester whose school year has an empty grades array leaves no class to query. The load path probably returns early or never calls its completion. As a result the refresh is not stopped and the adapter is not cleared.

For the domain list I want the page to rebuild from the templates each time it opens, so a newly added top-level domain shows as its own entry after the existing domains. For the records page, the no-classes case should be a normal result and not a silent early exit. The label should switch to the chosen semester, refreshing should end and the adapter should hold an empty list. Guarding only the spinner would still leave the old semester's rows in place, so clearing the data is part of the fix. The exact code path in the activity still needs a look.

The session state is static, so a template model cached by one test would carry into the next and could hide a domain that a later test seeds. The test class therefore clears the template model info cache in its @Before by calling UserSession.setTemplateModelInfoCache(""). This copies what a fresh login does on the login screen, so the tests start the way a real session does and do not rely on test order.

The tests need to pin down both outcomes from the admin's view. For domains, I seed one record and a template with id 6, parentId 0 and lable 劳动. I then open BehaviorDomainStatisticsDetailActivity and assert that the adapter holds six items and that the item at index 5 is named 劳动. For semesters, I seed two school years: the current term with 小一班, and a semester '1' term with no grades. I open ObservedRecordAdminActivity and wait for the one record to load. Then I tap the semester field, pick row 1 in the dialog tagged alertGradeYearSemesterSelect and confirm through countView. Finally I assert that textView1 reads 下学期, that refreshLayout is not refreshing, and that the record list is empty.